The book-city rank page does not build: its readiness check has a misplaced negation, written as `recyclerView.!getPtrClassicFrameLayout().isRefreshing()`. Its callback and readiness names also differ from the other book-city fragments, which share one view contract. The page should compile, report idle only when its data has arrived (or failed) and the refresh layout is not refreshing, and use the same names as its siblings.

Right now `isLoadComplete` tests `dataLoaded && recyclerView.!getPtrClassicFrameLayout().isRefreshing()`, which is not valid Java. The intended meaning is clear from the sibling fragments being fixed the same way: the page is idle once `dataLoaded` is set and the pull-to-refresh frame is not refreshing. So I move the negation onto the whole call, `!recyclerView.getPtrClassicFrameLayout().isRefreshing()`. The flag's lifecycle stays as it is. `onRefresh` clears it before `presenter.loadRanks()`, and it is set again by the success callback and by `onLoadFailed`, so an error cannot leave callers waiting forever.

I also rename `showRankBooks` to `showBooks` and `isLoadComplete` to `isIdle`, so this fragment lines up with the shared `BookCityRankView` contract (`showBooks(List<Book>)`) and with the `isIdle` that the main, classify and recommend fragments expose. Adding a separate adapter method would leave two vocabularies in place. Any caller of the old names still needs a look and must move to the new ones. I also update the comments that mention the old names. A test should check three things: `isIdle` is false right after `onRefresh`, it becomes true after `showBooks` or `onLoadFailed` once refreshing stops, and it stays false while the frame is still refreshing.